The player screen misbehaves in several related ways. Dragging the seek bar jumps to the wrong place in the track. The shuffle setting saved from earlier sessions never reaches the player service, even though repeat does. Opening the player without track extras, or returning to it while the service plays nothing, can crash it. Fetching a local lyric can clash with the screen using the same lyrics database connection. After a downloaded file is removed, its track row no longer streams. The player should seek correctly, restore shuffle, tolerate a missing track, read lyrics reliably, and stream removed downloads again.

In `onProgressChanged`, a user drag calls `playerService.seek(progress)` with the raw bar value. The bar's progress is a percentage of the track, not a time, so the seek lands near the very start. I'll convert it with `Ultils.progressToTimer2(progress, playerService.getTotalTime())` before seeking. The `fromTouch` guard stays, so polling-driven updates still don't seek back into the player.

Shuffle is a gap in the binding handshake. `onCreate` reads `is_replaying_play` and `is_shuffle_play` from prefs. It only pushes them to the service if `playerService` is already non-null, which is normally not the case. `onServiceConnected` then re-sends only the repeat mode. Adding `setShuffle(isShuffle)` next to `setReplaying(replaying)` there closes the gap. I'll also correct the comment in `onCreate`, which currently says shuffle is not re-sent.

`updateUI()` runs unconditionally at the end of `onCreate`, in `onServiceConnected`, and in the resume path that copies `track` from `playerService.getTrack()`. It probably dereferences `track` right away, so a missing extra or an idle service can crash it. The cleanest fix is to guard each call with `track != null`. The alternative is making `updateUI` itself null-tolerant, but that means deciding what an empty screen draws. Skipping the draw keeps that question out and leaves the screen empty. When no extras are given, the service's track gets drawn once it binds.

`searchLocalLyric` runs on a background thread but reuses the activity's shared `lirikDal`, creating it only if it is null. Meanwhile `updateUI` opens and closes that same shared connection on the UI thread, so the background query can find it closed under it. A task-local `TrackDalLirics` avoids the race without adding locking. I still need to make sure that local connection is closed when the task finishes, in code outside this hunk. The shared field stays for the UI-thread users.

In the remove-download branch, the row gets `setDownloaded(0)` and `updateTrackByPath(cekTrack, cekTrack.getDownloadPath())`. Its `path` still points at the deleted local file, so it can't stream. I'll set `path` back to `downloadPath`, the URL the file came from, before updating. I should check that `updateTrackByPath` matches on its second argument rather than on the new path.

Tests should pin down several behaviours:
- a touch drag to some percentage seeks to that fraction of `getTotalTime()`;
- a stored shuffle preference is reflected in the service after binding;
- opening the player with no track does not crash;
- "Get Liric" finds a bundled lyric while the UI is refreshing;
- after removing a download, the row's path equals its download URL and it plays again.